The toString methods across the entry classes (BaseEntry, SmallIntEntry, IntEntry, FloatEntry, StringEntry, CommandEntry, FolderEntry, InfoEntry, TextSelectionEntry) are cluttered with explicit int casts around numeric fields such as parentFolder, current, minimum and maximum. BaseEntry even copies parentFolder into a throwaway local just to cast it. This noise makes long, nearly identical format strings hard to read and review. The textual output of these methods is used when inspecting parsed entries, so the strings themselves must stay exactly as they are. The goal is simpler toString bodies with no change in what they print.

Every toString in the entry hierarchy builds one long concatenated string, and most numeric fields are wrapped in an int cast first. In SmallIntEntry all four switch branches (kind 0, 1, 2 and the UInt8 default) cast current, minimum, maximum and parentFolder. BaseEntry assigns parentFolder to a short local s and then casts s, and it also casts dataTypeRaw. BaseEntry's local tells me parentFolder is a short. When a short or byte is concatenated into a String, Java already prints it as a signed decimal, which is the same text the widening cast gives. So these casts change nothing in the output and are only visual noise.

The simplest fix is to drop the casts and the local, and leave the strings alone. I could rewrite the SmallIntEntry switch so only the label differs and the body is shared, since its comment says the cases are identical apart from the label. That is a bigger restructuring, though, and I want this pass to be a pure readability cleanup with output that is easy to check. The "parrentFolder" spelling stays too, since callers may match on it.

The edge case that matters is field type. If any cast field is a char rather than a byte or short, removing the cast would print a character instead of a number. Before I touch each class I need to check the declared types of SmallIntEntry's current/minimum/maximum, StringEntry.maxLength, CommandEntry.timeout, BaseEntry.dataTypeRaw and TextSelectionEntry's value/min/max/defaults. They are probably all integral numeric types, but I have to confirm each one. The isHidden expression in BaseEntry already promotes dataTypeRaw through the & 0x80, so it stays as is. Negative values have to keep printing with a minus sign, and they do for signed types either way.

For testing, I'd build one entry of each class, including every SmallIntEntry kind and both IntEntry branches. I'd compare toString against the expected text, using a negative parentFolder and a boundary value in the small-int fields. That pins down that output is unchanged.